In the sticker/element Color panel, tapping the first cell of the colour grid is supposed to open the colour picker, the same way it does in the other colour panels. Today nothing happens, so a user cannot choose a custom colour for an element from there. The first cell should open the picker. A colour set in the picker should then show up first in the recent-colours row, and it should still be listed first the next time the editor is opened, so tapping it applies it straight away.

In StickerColorFragment2, the callback that runs when the grid's first cell is tapped, onResetSelected, has an empty body. The other colour panels use that cell to open their picker. Here the tap is swallowed, and the hex picker in stickerColorPickerContainer never becomes visible. The fix is to make onResetSelected hide the swatch area (scrollView) and show the bottom panel that holds the picker. That matches how the sibling panels behave, and it reuses the existing HexColorFragment child instead of adding a new entry point.

I am not adding a separate "custom" button or a dialog. The grid already reserves cell 0 for this purpose. A separate control would make this panel differ from the others and would leave the dead cell in place. I still need to check that the back button in the picker restores the scroll view and records the chosen colour into the recent list. The test relies on that path, and I am assuming the existing back handling already does it. If it does not, that handler needs a fix as well.

The test has to cover both halves. First, the tap on cell 0 opens the picker, asserted by the picker container being shown. Second, a colour set through the picker persists. The test finds the HexColorFragment under the panel's child fragment manager and calls setColorInstant with a distinctive value. It presses back and checks that stickerColorRecycler holds five items. Then it destroys the activity, starts a fresh one, adds a photo, and opens the panel again via menu_flip_all_button. It taps the first recent item and asserts that newSticker.getColor() equals the picked colour. That proves the colour survived the restart and is ordered first.

Edge cases worth keeping in mind: picking a colour that is already in the recent list should probably move it to the front rather than duplicate it. The recent list also has a fixed length, which the count of five in the test pins down.